The non-swipeable pager used for the home tabs and test question pages is named ViewPagerNonSwipable. The name is misspelled and reads awkwardly, which makes the class hard to find and inconsistent with normal naming. Please give it a correctly spelled, conventional name and update every place that casts to or refers to it. Pager behaviour and the analytics events logged on each tab must stay exactly as they are.

In this click listener the current home tab is read by casting the binding's viewPager to ViewPagerNonSwipable and calling getCurrentItem(). Indices 0 through 3 each log their own Firebase event: LearnScr_notification_icon_click, MyProfileScr_notif_icon_click, Store_notifBtn_click and More_Notif_click. Any other index falls through to Discuss_Notification_Click. The only problem is the class name, a misspelling of "swipeable" with the word order turned around. The pager class will be NonSwipeableViewPager, a ViewPager subclass with both constructors whose onInterceptTouchEvent and onTouchEvent return false, so pages change only through setCurrentItem. Every cast has to follow the rename.

I am doing a straight rename of the casts and not changing how the tab index is read, such as caching the pager in a local as StreakClickListener does. The goal is to leave behaviour alone, so the four comparisons and the else branch keep their events and order. The same cast appears in SearchIconClickListener, StreakClickListener and StreakClickListener2, and the layout XML that declares the pager by its fully qualified name probably needs updating as well. If it is missed, inflation fails at runtime and the compiler will not catch it. The old class file should go once nothing refers to it. A test should confirm that each tab index from 0 to 3 logs its own event and that index 4 logs the Discuss event. It should also check that swiping does not change the page.